The yards store view model no longer builds against the updated shared presentation and repository layers. The wallet state, redeem inputs, checkout request, analytics identify call, repository methods and base view model alert flow have all been renamed or reshaped. It needs to work with them again so the store screen shows the balance, giveaways count and items, and so redeeming still works end to end. That means confirmation, the loading indicator, the not-enough-yards path, success for promo codes versus orders, and the balance update in analytics. Until then the yards store is broken.

Right now `initStore` collects `observeYards(refresh)` as a store object carrying `balance` and `items`, and hands the whole thing to `viewDataMapper.map` with `pointsBalance`. `initGiveaways` checks for `WalletState.WalletData`, uses the base `launch` helper and reads `yardsEnabledAlias`. Redeeming shows loading through `alertState.emit(AlertState.Loading)` and hides it with `hideLoading()`. The function then tracks the new balance through `UserProfile.Properties` and ends in `RedeemSuccess` for ITEM and PROMO_CODE, or `RedeemFinished` for everything else. None of those names exist anymore in the shared layer, so the fix is mostly an adaptation to the new contracts. The places where behaviour moves need care.

On loading the store: `observeYards` now emits just the item list, so I take the balance from `yardsRepository.count()` inside the `map` lambda, which is a suspend context. I then build `WalletState.Data` myself from the formatted balance, `pointsBalance` and `viewDataMapper.convert(YardsStoreViewDataMapper.Input(storeItems, points))`. I could try to keep a mapper that returns the whole wallet state, but the mapper now only converts items, so the view model has to assemble the data. `pointsBalance` stays null until giveaways load, as before. `initGiveaways` switches to `WalletState.Data`, `runSafely` and `yardsEnabled`, and its early return becomes `return@runSafely`.

The base view model now exposes its alert flow as `events`. The new store screen reads `model.events` as the alert state and `model.redeemEvents` as the redeem state. That is why my own `events` has to become `redeemEvents`. I also make it and `storeState` internal, since the screen sits in the same module. Loading is now expressed by emitting `AlertState.Dismissed` on `mutableEvents` and clearing it with `AlertState.Idle`. The screen treats `Dismissed` as the confirmation dialog's loading flag. `launch(onError = …)` becomes `runSafely(onError = …)`, still calling `acknowledgeEvent()` and returning false, so any failure puts redeem state back to `RedeemIdle` and no confirmation is left hanging. As before, `initStore(true)` is fired without awaiting, so the loading state clears before the refreshed data arrives.

The result states change shape. The insufficient-balance branch now sets `RedeemDismissed` instead of `InsufficientYards`; the comparison `points < item.yardCost` itself stays, so equal cost is still allowed. Success splits two ways. PROMO_CODE gets `PromoRedeemSuccess` with the promo subtitle, and every other type, ITEM included, gets `OrderRedeemSuccess` with the item subtitle. So ITEM moves from the old success state to the order one, and I update the comment to say so. Subtitles go through `getFormattedString`. `RedeemItemInput` now takes `description`, `yardsPrice`, `cashPrice` and `yardsBalance`. It also takes an `isDisabled` flag derived from `YardStoreItemStatus.DISABLED` instead of `useBrasaVio`. `RedeemConfirmation` takes `price`.

The remaining renames follow the repository and analytics APIs. The checkout request now takes `id`, `useBrasaVio` and `csc`. `updateYardType` now takes `id`. The payment method comes from `fromBrasaVioFlag`. The balance is reported through `analyticsTracker.identify(AnalyticsProperties().putProperty(EventParam.UserProfile.YardsBalanceParam(points - item.yardCost)))`, still computed locally before the reload. The screen and the earn-yards screen are being moved to `injectViewModel()` and the new names at the same time. Any other callers of the old `events` or `storeState` probably need a look too.

A test should pin down several things:
- A redeem with too few points gives `RedeemDismissed`, while equal cost proceeds.
- PROMO_CODE ends in `PromoRedeemSuccess` and ITEM ends in `OrderRedeemSuccess`, each with the right subtitle.
- The identify call carries `points - yardCost`.
- The alert flow goes `Dismissed` then `Idle`.
- A repository failure returns redeem state to `RedeemIdle`.
- Giveaways are skipped when `yardsEnabled` is false.
- `isDisabled` follows the DISABLED status.